The player hook's local variable names describe the wrong kind of thing, which makes the block-bumping, entity-targeting and pipe-entrance code hard to follow. A variable called IDBlock holds a Block, not an id. droppedItem is an int roll in the brick branch, while a droppedItem nearby holds an Item. id holds an empty-block variant. isPipe is a Block, not a boolean. d, d1 and f5 say nothing at all. Please give these locals names that say what they hold, matching the names used in the companion PlayerHook, with no change in behaviour.

The hook first reads the block two above the player's base position into IDBlock. If it is one of the brick or question-block kinds and the feet are more than 0.1 above py - 2, the hook acts. Plain bricks break, and random.nextInt(10) decides the drop: below 4 plays the coin sound, 0 gives Coin5Item and 1 to 3 give CoinItem. Question blocks hand out their item and become the matching empty block. Beanstalk contents grow a stalk instead, and the bumped block is then mapped to its empty variant through a local called id. Later, a ray search over nearby entities keeps the closest hit in d, using d1 and f5. The sneak-teleport check reads a block into isPipe and compares it with PipeEntrance.

None of this logic is wrong. The problem is that the names mislead. IDBlock and id suggest integer ids, but both hold Block references. isPipe reads like a boolean, but it is the block being tested. The worst case is droppedItem. In the brick branch it is an int from nextInt(10). In the question-block branch, a separate droppedItem is an Item that gets compared against Item.func_150898_a(BeanstalkBlock) and the coin items. A reader moving between the two branches can easily mix them up.

I'm choosing names that describe what each variable holds. IDBlock becomes blockAbove, since it is read at py = Y + 2 over the player. id becomes emptyBlock. The int roll becomes roll, which leaves droppedItem to mean only the Item in the question-block branch. In the entity search, d becomes closestDistance, d1 becomes distance and f5 becomes margin, because it is the amount the bounding box is expanded by. isPipe becomes blockBelow, since the teleport check probably reads the block under the sneaking player. I'll confirm that against how py is set just above that spot.

I considered deeper cleanups that the code invites. The repeated func_147439_a reads in the beanstalk branch could be collapsed into one read. The long equality chains could become a set lookup. Both would change the structure, and the re-read in the beanstalk branch is deliberate, because the comment says the block is still the full block at that point. I'm keeping this a rename only, so the work stays easy to review and carries no behaviour risk.

The other PlayerHook is getting the same renames: blockAbove, emptyBlock and roll. The names should match exactly so the two hooks stay comparable. I have to be careful that every use is renamed together. The brick condition, the inner not-a-question-block test, and the four branches that place EmptyQBlock, EmptyIBlock, EmptyUBlock and EmptyCBlock all use blockAbove. The comparisons in the closest-entity loop must keep the same logic, distance < closestDistance || closestDistance == 0.0D, and entity must still be taken from entity1. The Item-typed droppedItem in the question-block branch must be left alone.

Since nothing should behave differently, the main check is that the file compiles with no leftover references to the old names. A manual run should still show the same results. Bumping a brick should break it with the same coin odds. Each question-block kind should turn into its own empty variant, and beanstalk blocks should still grow a stalk. Sneaking on a pipe entrance should still trigger the teleport. If there is a test harness for the roll, it should confirm that 0 gives Coin5Item, 1 to 3 give CoinItem, and 4 or above play no coin sound.